The activity and the application class copy the Kotlin `packageName` property into a local variable of the same name before branching on it. This redundancy adds noise. `onResume` also holds the status bar colour in a misspelled snake_case variable, `thme_color`. I want these spots tidied so the code reads idiomatically, with no change to which colours or agreement addresses each package id gets.

In `initAppConfig` and `onResume` of `ToolsMainActivity`, and in the application class's setup, each method declares `val packageName = packageName` before its branches. That line only shadows the inherited Kotlin property with a local of the same name and value. Every comparison against the `TheApplication.Companion.PACKAGE_*` constants then reads the local. Deleting the local lets those comparisons resolve to the property directly, so the branches still see the same package id. I don't want to rename the local instead, because the property is already the clearest name. In `onResume` the colour variable `thme_color` is misspelled and not camelCase. I'm renaming it to `themeColor` everywhere it is assigned and where it reaches `ImmersionBar.statusBarColor`. The colour strings stay exactly as they are: "#696969" as the starting value, "#EEAD0E" for the orange tools id, "#FF5187F4" for the sagacity box id, "#696969" for the drawer and jar ids, and "#335187F4" for any other id.

This is behaviour-neutral, so I need to watch that no string or branch order gets touched. The unknown-id case is the important one: it still overrides the #696969 default, as its comment says. The existing comments still fit, so they stay. A useful test would run `onResume` under each known package id plus one unknown id and check the status bar colour passed to ImmersionBar. A similar check on the application class would confirm that the PROTOCOL fields are still set for the known ids and left unchanged for others.